The calling-jobs test class builds its own world: an ad-hoc stub server wired into the API and socket clients, a hand-written empty contacts provider, a list of granted permissions, and a full copy of the launcher → landing → login → calls-home sign-in flow with its own polling loop. Other tests in the project already share fixtures for this. Keeping a private copy means every change to the login screens, server setup or permissions has to be mirrored here by hand. The class should rely on the shared test setup and sign-in, and keep only what is specific to calling.

Today `CallingJobsTest` subclasses `StubServer` inline on port 0 so it can add a user. In `setUp` it points `ApiClient` and `SocketManager` at the server's URL and builds a user with a hardcoded numbers map: uniquecode "N1", name "France", number "33100000001", type "A", status "A", caller_id_type 33. It sets that as the default, registers a `NoContacts` provider under the contacts authority that returns an empty cursor, and grants RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and POST_NOTIFICATIONS. `signIn` starts `SplashActivity` and idles two seconds. It then opens `LoginSignUpActivity`, clicks `halfRoundedBT`, fills `emailET` and `passwordET`, clicks `loginBT`, and polls until the container shows a `CallsFragment` and `uniqueCode` is "N1". `tearDown` clears both URLs and stops the server.

None of that is about calling. The project already has shared pieces: a test server wrapper, `TestContacts`, and `signInToCallsHome` in the blockednumbers test package, plus `waitUntil`/`nextStarted` helpers. So I want this class to use them instead of keeping its own copies that drift from the real login flow. I'll hold the server and user in `lateinit` fields built in `setUp` through `TestServer().use()`. I'll create the user with `addUser` and set `defaultNumber` from `addNumber(it, "33100000001")`. Contacts get seeded through `TestContacts.seed()`, and `tearDown` becomes `server.close()`. `open` shrinks to building the activity from `nextStarted`. `signIn` delegates to `signInToCallsHome(user.email)` and then waits only for the default number to be known.

I could keep a thin local wrapper around the old flow and just swap the server. But the sign-in sequence is exactly the part most likely to change with UI work, and the shared helper already waits for the calls home. A partial move would leave two definitions of "signed in". So I'm dropping the whole local flow.

The number's unique code is no longer a literal "N1". It is whatever `addNumber` returns. The wait must therefore compare `main.uniqueCode` against `user.defaultNumber`, not a constant. The setUp comment promises an approved French number used over SIP with caller-ID code 33. I still need to check that `addNumber` produces an approved virtual number with caller_id_type 33, probably derived from the "33" prefix. If it doesn't, the calling tests would quietly exercise a different path. I also need a look at whether the shared setup grants the same four permissions, since RECORD_AUDIO matters for calls. Seeding contacts replaces "no contacts at all", so I should confirm no test here relies on an empty address book, for example when a dialled number is expected to show without a name. `signInToCallsHome` takes only an email, so the shared server presumably holds the password.

The imports for `Manifest`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `ContactsContract`, `Phone`, `CallsFragment`, `ApiClient` and `SocketManager` go away. `TestContacts` and `signInToCallsHome` come in. `waitUntil` and `nextStarted` must resolve from the shared helpers. The local `screen()` extension has no remaining users. `java.time.Duration` may now be unused and is worth checking. The SIP endpoint reset in `tearDown` stays as it is.

No new behaviour is being pinned. What matters is that every existing test in the class still passes against the shared fixtures and still reaches calls over the same approved default number. Failures should come from real calling regressions, not from fixture drift.